An observer registered on a LiveValue with the weak flag is never released, because the value keeps holding on to it. There is also no way to unregister an observer. Weak observers should be freed once nothing else uses them, and callers need explicit removal.

Right now LiveValue keeps its observers in a LinkedHashMap keyed by Observer2, and the comment says this is so dispatch follows registration order. Those keys are strong, so the map keeps every observer reachable whatever the weak argument to observe was. I am switching the map to a WeakHashMap so that a key can be collected once no one else holds it. I am also adding a synchronized removeObserver that deletes the entry, matching the locking of observe and dispatch. The other option is to keep the LinkedHashMap and wrap keys in WeakReference with manual purging. That preserves order but adds bookkeeping, so I prefer the simpler map.

The cost is that dispatch order stops following registration order. I still need to check whether any caller relies on that ordering. I also need to check that ObserverWrapper does not hold the observer strongly, since WeakHashMap keeps its values strongly and that would pin the key. Non-weak observers are now weakly keyed as well, so I need to confirm observeInternal keeps a strong reference for them somewhere. Tests should cover three things: a weak observer with no outside references is dropped after GC and is no longer called, a non-weak observer survives, and removeObserver stops further dispatch to that observer.